When a coin purchase is cancelled or fails, purchaseForCoins never completes. Nothing releases the caller, so the donate flow hangs. A failed or cancelled purchase should end cleanly without granting coins, and tests should be able to simulate that case.

Right now the purchase bridge has only three callbacks: onProductPurchased, onBillingInitialized and onPurchaseHistoryRestored. DonateManager releases the latch that purchaseForCoins waits on only from the product-purchased callback, after the coins are stored. The Android BillingProcessor does report errors, but only to its own onBillingError handler, which returns early for codes 1 and 2 and otherwise tells the user. So a cancellation never reaches DonateManager. I'll add an onBillingError callback to OsPurchaseBridge. The Android bridge calls it before its existing code-based filtering, so cancellations (probably code 1) also release the waiter. DonateManager counts down the latch in that callback too, and I'll make both count-downs null-safe, since a callback can arrive when no purchase is waiting.

The test billing double PayingBilling has to implement the new callback. I'll give it a cancelled flag, off by default so existing tests keep paying. When the flag is on, doPurchase reports an error on the same delayed background thread instead of reporting a purchase. A test with a timeout should confirm that purchaseForCoins returns and that the coin count stays at zero.